When the set of accounts changes, for example after switching or adding an account, the file list can show files from an account that is no longer current, mixed in with the current account's files. Once the accounts change, the list should show only the files of the current active account. The file list should also match the active account that the main screen shows. Separately, the repository layer should accept the optional upload values (document type, tags, scanner JSON) and the optional restore result that callers already work with. It should also write tags using the tag model's current field names.

Today the files flow filters each accounts emission down to accounts whose isActive is true or unset. It takes the first of these and uses flatMapMerge to switch to deepBoxFileDao.getAllFiles for that account's id. flatMapMerge never cancels an earlier inner flow, so every new accounts emission starts another file subscription next to the old ones. After an account switch, the previous account's Room flow still emits into the same stream, and the list shows a mix of accounts. The fix is flatMapLatest. It cancels the previous inner flow when a new accounts list arrives, so only the current account's files get through. Adding distinctUntilChanged on the account id would cut down on extra subscriptions, but with flatMapMerge an actual account change still leaves the old flow running, so it does not solve the problem. flatMapLatest carries a different experimental opt-in than flatMapMerge, so the annotation on the enclosing code still needs a look. The in-code comment has to describe the new behaviour.

One edge case stays as it is: with no active account left, getAllFiles still gets a null id. The main activity now picks the first account that is active or has an unset flag, so it agrees with this filter and no longer just takes the first account in the list.

The remaining edits keep the signatures in line with their neighbours. The API helper's postFile already takes docType as Tuple?, selectedTags as a nullable list and now rawJson as String?. The view model passes a nullable docType and rawJson through. So the repository's postFile should take docType, tags and rawJson as nullable. restoreNode should return Path?, probably because the helper's restore can yield null. In the tag insert, the DeepBoxTag constructor now uses title and colorCodeSelected instead of displayName and flag. The behaviour stays the same: a null displayName becomes an empty string, and the second field is reset to 0. The comment changes to match.

A test should emit accounts A and then B into the accounts flow and check that after the switch, updates to A's files no longer show up. It should check that an empty active list queries getAllFiles with null, and that the tag insert stores an empty title and a colorCodeSelected of 0.